The audio player's progress border keeps refreshing every 100 ms on the main thread even after the player view leaves the screen. The loop should stop when the view is removed, so it stops wasting work and touching a detached view, and it should resume when the view comes back.

Right now `updateProgressTimer(false)` posts `runnable` to `handler` with a 100 ms delay. Each run reposts itself, so the loop keeps going until something calls `updateProgressTimer(true)`, which removes the pending callback. Nothing ties that stop to the view's lifecycle. When the player is removed from its parent, for example when the detail screen drops it, the loop keeps running and keeps updating things like `timeView` on a view nobody can see.

The simplest place to hook this is `onDetachedFromWindow`, which stops the loop, and `onAttachedToWindow`, which starts it again. That covers removal from a RecyclerView or parent, not just activity teardown. I could stop it only in the playback-state handling, but that misses removal while audio is still playing. Starting on attach is probably fine while paused, because `runnable` presumably just reads the position. That needs a look.

I'll update the comment on `updateProgressTimer` to describe the new lifecycle. A test should get the player ready, remove it from its parent, overwrite the time text, and advance the looper by a second. The text must stay unchanged.